The thread in AlertDialogClass is named ringTonePlayer, but it plays no ringtone. It runs AutoStopTask, which stops the service and finishes three minutes later unless a button interrupts it. The field should be renamed to say what it does, so readers and tests are not misled.

Today onCreate creates ringTonePlayer from AutoStopTask and starts it, and the button OnClickListener interrupts it. The name implies the thread produces sound, when it only waits out the three-minute auto-stop. The same kind of naming muddle shows up in the sibling dialog activity, where the matching thread is called t1, and in several AppState fields that carry unrelated names. I want AlertDialogClass to line up with the plan for those: autoStopThread here, autoDismissThread for the dialog's AutoDismissTask, and appState wherever an AppState is held.

This is only a rename. The field keeps its type, and the start and interrupt calls stay where they are, so behaviour does not change. The field has package access and RingingTest reads it directly: it joins the thread for up to 2000 ms and asserts it is no longer alive. That test has to move to the new name in step. Beyond that it should keep pinning down that the auto-stop thread ends after a button press. I should probably also grep the project for any other reference to the old name.